After the system destroys ConnectionService, ConnectionService.getInstance() still returns the dead service. Its LAN and MQTT links are stopped and its network receiver is unregistered, so callers end up talking to a service that no longer works. Once destroyed, it should no longer be handed out.

Today onDestroy calls super.onDestroy, stopLan, stopMqtt and unregisters mNetworkReceiver, but it never touches the static sInstance. Anything that calls getInstance afterwards gets a torn-down object. I plan to clear sInstance in onDestroy, right after super.onDestroy and before the teardown, so nothing picks the service up halfway through. I only clear it when sInstance == this. If the system starts a new instance before the old one's onDestroy runs, an unconditional null would wipe out the live service. A weak reference or a "destroyed" flag checked in getInstance would also work, but clearing the field at teardown is simpler and keeps getInstance unchanged.

The test in DeviceLinkTest should drive the real lifecycle through Robolectric.buildService: create, startCommand(0, 1), then destroy. I include startCommand so the test holds whether sInstance is assigned in onCreate or in onStartCommand, which I still need to check. The test then asserts that getInstance() is null. This needs new imports for assertNull and Robolectric. The existing tearDown with StandIns.close stays as it is.